In the reminder list, avatars can land on the wrong row. When the list scrolls and rows are recycled, a generated avatar that finishes loading late can be drawn onto a row that now shows a different reminder. Each row should show only its own creator's avatar.

Right now the convert method calls HeadPortraitUtil.getHeadPortrait with the item's head icon and creator name. In the callback it builds a Bitmap with AvatarUtil and sets it on Header_iv whenever the list is non-empty. If that callback runs after the view holder has been rebound to another item, which is probably the case when the lookup is asynchronous, the stale bitmap overwrites the row. The fix is to tag Header_iv with the current item at bind time. The callback then also checks that the tag is still that exact item, by identity, before drawing. This is lighter than cancelling requests and needs no change to HeadPortraitUtil.

An empty list still leaves the previous image in place, as before. This leftover image is a separate issue. PermissionManageAdapter has the same pattern in its scope-1 case and gets the same guard. A test should bind a holder, rebind it to a second item, then fire the first callback. Header_iv must not change.